When a video has played to its end, dragging the seek bar back only moves the playhead, and the video stays stopped. Seeking there should carry on playing from the new spot, with the selected music, unless the user paused. A deliberate pause must still hold across seeks.

In VideoGlRenderer, seekTo only calls player.seekTo on a prepared MediaPlayer. Once playback completes, the player is no longer playing, so a seek leaves it idle. There is no state that tells "finished on its own" apart from "paused by the user". I'll add a playWhenReady flag. It is set when preparation finishes and in resume(), and it is cleared only in pause(). After player.seekTo, seekTo calls player.start() when the flag is set. I considered checking isPlaying, but it reads false both after completion and after a pause, so it cannot make that distinction.

The activity's music sync probably keys off the playing state, so the music should follow. That still needs checking. The test should end playback, pick a track, set the bar to 5 and stop tracking touch. It then expects playing again, the music position advancing, the bar near 7 after two seconds, and the play icon returning once the video ends again.